On the task release screen, tapping the template entry on an empty task does nothing. Long-press dragging only works on the last image slot rather than on real items, and a failed upload closes the loading dialog with no message. All three should behave sensibly.

In the template click handler, when the title and content are blank after trimming and `list.size() <= 1`, the branch is empty, so nothing happens. It should just open `TaskTemplateActivity`, because there is nothing to lose and the confirmation dialog is not needed. The long-click handler only starts a drag when `childPosition` is `list.size() - 1`, the last slot. That slot is probably the "add" placeholder, so real entries can never be dragged. I'll check each item's own `getType()` and allow a drag when it is not 0, which probably means the placeholder. That depends on the item type, not on where the item sits. In the upload failure callback, `uploadIndex` is reset and the dialog closes, but `failName` is never shown.

The callback may not run on the main thread, so I'll show the message through `runOnUiThread`. A test should sign in, launch the compose screen with nothing filled in, tap `layoutTemplate`, and assert that the next screen is `TaskTemplateActivity`.